The common button's render code refers to the loading component as `genComponentsCommonLoadingClass`, with a lowercase first letter, and other components do the same for their children. Those names do not match the capitalised component classes, so the references break. They should point at the correctly named classes.

When the button's render function shows its loading indicator, it builds the child through `_cV(unref(genComponentsCommonLoadingClass), ...)`. It passes "加载中" as text, size 14, and a `color` bound to `textColor`, with 8 as the patch flag. The reference starts with a lowercase `gen`. The component classes themselves start with uppercase `Gen`, as `GenComponentsCommonButton` does. So the name probably does not resolve to the loading component's class, or it resolves to something other than what `_cV` expects. The fix is to use `GenComponentsCommonLoadingClass` and leave the props, the patch flag, the `color` dynamic-prop list and the directive wrapping as they are.

The same lowercase pattern shows up in other components: popup, toast, tab navigation, coupon card, modal dialog and the no-double-click button. All of those call sites need the same capitalisation fix, and I still need to search the rest of the project for leftovers. A test should check that the button renders its loading child while loading and that the other components mount their children without failing to resolve.